BatteryOptimizationPresenter uses the RxJava disposable container through an unclear name, `a_2`, and clears it with an equally unclear `e()`. Readers cannot tell what the class holds or what happens on pause. It should use the readable RxJava types and method names, matching the other presenters.

Today the presenter builds its container with `a_2()` from `io.reactivex.rxjava3.disposables` and calls `e()` on it in both `onPause` and `onDestroyView`. From how it is used, `a_2` is probably `CompositeDisposable` and `e()` is probably `clear()`. The other plugins are moving to `CompositeDisposable` with `clear()` at the same kind of call site. One exception is DeepLinkDelegate, where `d()` becomes `dispose()`, so `e()` here maps to `clear()`, not `dispose()`. I keep `clear()` because the container is reused after pause. Disposing it would make later additions get disposed right away.

So I switch the import to `CompositeDisposable`, construct it directly, and call `clear()` in both lifecycle methods. Behaviour should stay the same, and the other lifecycle callbacks are untouched. A test should check that subscriptions are cancelled on `onPause` and on `onDestroyView`, and that new subscriptions added after a pause still stay active.